SearchViewModel marks "no previous search" by setting the keyword to the literal text "null", both at construction and on reload(). If a user actually searches for the word "null", it matches that sentinel, so the search is not treated as new and does not start at page 1. The "no keyword yet" state should be a real absent value that no typed search can ever equal.

Right now `keyword` starts as the string "null" in the constructor and is reset to the same string in `reload()`. Going by the field comment, search compares the incoming keyword against this one to decide whether it is a new search that resets to page 1. A typed query of exactly "null" matches that placeholder, so the first search, or the first one after a reload, would wrongly count as a repeat. Using a real Java null removes the collision, because no user-typed string equals null. The comments on the field and in `reload()` also need updating so they no longer talk about the text "null".

What I still need to check is how `search` does the comparison. If it calls `keyword.equals(...)` on the stored field, that will now throw on null, and it needs a null-safe comparison such as Objects.equals or `input.equals(keyword)`. The same applies to any other reader of the public `keyword` field. A test should run a search for "null" on a fresh model and after `reload()` and confirm it starts at page 1. It should also confirm that repeating the same keyword still counts as a continuation and does not reset.